Our transformLatest helper relies on a home-grown collector, and probably a local channel-flow builder, that duplicate internals androidx.paging already ships. These copies can drift from the library's behaviour. The helper should use the library's own implementations so that paging flows keep matching upstream semantics.

Right now simpleTransformLatest builds its result with simpleChannelFlow and wraps the producer scope in a single LatestFlowCollector. That one collector serves every upstream value, and collectLatest cancels the running transform before it starts the next one. LatestFlowCollector is our own type. simpleChannelFlow probably resolves to something in our paging package too. Both mirror what androidx.paging has internally as ChannelFlowCollector and simpleChannelFlow, so we carry duplicate logic for no gain.

I'll import the library's versions and construct ChannelFlowCollector(this) in place of our class. Those symbols are internal to androidx.paging, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That couples us to library internals that can change between releases, and I accept that trade. The single-collector and collectLatest structure stays as it is. The datastore file gets the same suppression, and its use of internals still needs a look. Once nothing references our local copies, they can probably go. A test should check that a new upstream value cancels the in-flight transform and that only the latest value's emissions reach downstream.